The view-binding class for the "improve information" fragment calls its binding helpers through two unclearly named methods, `Utils.a` and `Utils.b`. It also calls `findRequiredView` by its readable name in the same constructor. It also has no way to release what it binds. Once the fragment's views are gone, the fragment keeps its title bar, avatar, nickname, gender and finish-button fields. The three clickable views keep listeners that point back at the fragment. Binding should use the readable helper names. It should also support a proper unbind that clears every bound field and listener, and that refuses to run twice.

Right now the constructor mixes two styles. Some lookups go through `Utils.findRequiredView`. Plain field lookups go through `Utils.a(source, id, description, Class)`. Casts of views that are already found go through `Utils.b(view, id, description, Class)`. Which `Utils` method each letter maps to is unclear from the names alone. Judging by the argument shapes, `a` is the typed required lookup and `b` is the cast of a found view. The sibling binding classes for the transmit-contacts, group-member and switch-group fragments are moving to `findRequiredViewAsType` and `castView` in exactly those positions, so I'll use the same names here. Then every binding class reads the same way.

The larger gap is that the class ends after its constructor. It stores `target` and keeps `tvRightView`, `civUserAvatarView` and `btnFinishView`, but nothing ever lets go of them. The class is declared as implementing something, probably ButterKnife's `Unbinder`, and that interface expects an `unbind()` method. Without one, the fragment has nothing to call when its view is destroyed. The ten view fields stay populated. The three `DebouncingOnClickListener` instances stay attached to views that hold a reference to the fragment. At best that keeps a dead view hierarchy alive, and at worst the class doesn't satisfy its interface.

I'll add `unbind()` in the same shape the sibling classes are getting. First it reads `this.target` into a local. If that is null, it throws `IllegalStateException` with "Bindings already cleared." Otherwise it nulls `mIbLeft`, `mTvTitle`, `mTitleBar`, `mTvRight`, `mCivUserAvatar`, `mEtNickname`, `mRadioGroup`, `mRbMale`, `mRbFemale` and `mBtnFinish` on the target. For each of the three clickable views it calls `setOnClickListener(null)` and then nulls the stored reference. Last, it clears `this.target`. I considered clearing these fields by hand in the fragment instead. But the binding is what assigned them and attached the listeners, so it should be the one that undoes them. Keeping that inside the binding also matches the other classes.

Some edge cases need care. Calling `unbind()` twice must fail loudly rather than hit a null pointer on `tvRightView`, which is why the target check comes first. The listener detach has to happen before the view references are dropped, or there would be nothing left to detach from. Every view that got a listener in the constructor needs a matching detach. That covers tv_right, civ_user_avatar and btn_finish, and the debounced tv_right listener gets no special handling. Plain fields like `mEtNickname` have no listener, so nulling them is enough.

Other things still need a look. In the sibling classes, the anonymous listeners' overridden method is moving from `a` to `doClick`. The listener bodies in this file sit outside the parts I'm editing, so I need to check that they already override the right method name. The fragment itself probably needs to hold the returned `Unbinder` and call `unbind()` when its view is destroyed. I'll verify that as well, since adding the method alone doesn't make anything call it.

A test should bind against a layout that has all ten ids and check that each field is set. It should click tv_right, the avatar and the finish button and confirm `onClick` is reached. After `unbind()`, it should check that every field is null, that none of the three views still routes clicks to the target, and that a second `unbind()` throws `IllegalStateException` with that message. A layout missing one of the required ids should make construction fail with the field's description in the error.